The interval settings dialog still uses the old skin base type, `SkinHost`, and the old `getSkinItem()` accessor. The surrounding skin classes now use the consolidated `SkinParent` naming. The dialog should move to that API so the settings code builds and stays consistent with its panel and selector.

Right now `IntervalDialog` imports `SkinHost` and returns it from `getSettingsPanel()`. In `initialize()` it resizes the panel through `settingsPanel.getSkinItem().getSkinContentPane()`. The pieces it works with are moving to `SkinParent`. `IntervalPanel` now extends `SkinParent`, and `IntervalSelector` and `SettingsElement` take a `SkinParent` in their constructors. Elsewhere the element accessor is `getSkinElement()`, as `IntervalSelector.setStateFlag` and `FolderPanel` already use. If I leave the dialog alone, its declared type and accessor drift from everything around it. It probably won't compile once the old names are gone.

The fix is a rename only. I switch the import and the return type of `getSettingsPanel()` to `SkinParent`, and call `getSkinElement()` before `getSkinContentPane().resizeComponents()`. I am not adding an adapter that keeps `SkinHost` alive. The other classes are migrating outright, so a shim would just keep two names for one concept. Behaviour should not change: the cast to `IntervalPanel` and the `IntervalSelector` construction work as before. I still need to check callers of `getSettingsPanel()` for uses of the old type. A test should check that the dialog initializes, resizes, and returns the same panel instance.